ComboDetail and the other bean classes bind their fields to server JSON keys with an annotation from an unclear package. Its name, YRKXK, says nothing, and other beans use a different one again. That makes it unclear which JSON library the mapping relies on and whether the key names are honoured at all. The beans should declare their JSON key names in the standard Gson way. Gson should then map keys such as "ComboInwardDtlId" or "MRP" onto the differently named Java fields reliably, with the same key strings as today.

Right now ComboDetail marks every field with @YRKXK("..."), imported from v6. The same holds for ComboSpinnerResponse and ProductMasterResponse. StockMasterResGet uses @JsonKey(value = "...") from the same package. The Java field names are camelCase, like comboInwardDtlId, mrp and uomName. The server keys are PascalCase or upper-case, like "ComboInwardDtlId", "MRP" and "UomName". So the whole mapping depends on the annotation being one the JSON parser actually reads. If the parser is Gson, which is probably what the response handling uses, only Gson's own SerializedName carries that meaning. Without it, Gson falls back to field names, and most of these fields would silently stay null.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field types and the existing comments on boxed Doubles, Object dates and string-typed OnePc and Stock stay untouched. I'd rather not rename fields to match keys or write a custom deserializer. Renaming would break getters and callers, and the annotation already encodes the mapping. The other beans get the same treatment, including StockMasterResGet, where the value = form still works with SerializedName. I still need to check the remaining beans for leftover v6 imports and to confirm Gson is on the classpath.

A test should deserialize a sample ComboDetail JSON with keys such as "ComboQty", "MRP", "OnePc" and "Size" through Gson. It should assert the fields are populated, that missing price keys leave their fields null, and that a date key keeps its raw value in the Object field.